The GoPro UI helpers are bound to the wrong view models. The remote-control panels fetch a remote-camera model that is no longer the one the camera screens publish their state through. The connection screen takes, creates and observes a connection model whose state and host status no longer match what the app's connection logic updates. As a result the helpers get models that nothing else drives, and the connection screen never sees the real link status. The wanted outcome: the panels and the connection screen use the same view models, state streams and status fields as the rest of the app, so they show and react to the actual camera and connection.

Today `obtainRemoteViewModel` takes one composition slot for its initializer, then looks up the `LocalViewModelStoreOwner` and asks `ComposeViewModels.get` for a `RemoteCameraViewModel` by class reference. The two action builders near the middle of the helpers keep that result in a local next to the Bluetooth and Wi-Fi states. `connectionScreen` takes a `ConnectionViewModel` parameter. When defaults apply, it fetches a fresh one from the store owner the same way. It then collects `viewModel.uiState` and reads `hostState.status` to decide whether to call `onConnected`.

The problem is one of identity, not behaviour. The model lookup is keyed by class, so asking for the old types gives instances that the camera and connection code never write to. The camera-side state now lives in `PixelCameraViewModel`. The connection state lives in `HostViewModel`, which exposes its state as `stateFlow` and carries the link status under `clientState`. Any helper that still names the old types sees a separate, idle model.

I am keeping the change to a swap of types rather than reworking how the models are obtained. The slot-based initializer in `obtainRemoteViewModel` has a fixed position in every composition. If I touched its slot usage, the slot order of every caller would shift, so I leave the slot handling and the missing-owner exception as they are and change only the class in the lookup and the return type. In `connectionScreen` the default-parameter path keeps the same shape too: the passed model is kept on a restart with valid defaults, and otherwise the model comes from the owner. Only the class reference and the declared types change. I could add an adapter that maps the new state onto the old field names, but that leaves two names for the same thing. Renaming the reads to `stateFlow` and `clientState.status` is cleaner.

Some details need care. The key changes from one class to another, so an owner that already held the old model keeps it, and a new instance is made for the new type. That is fine because nothing drives the old one. The status comparison stays at 3 and stays where it is. I am only changing which object the status is read from. `getState(uiState)` has to return a state type that has `clientState`, so its declared return type probably needs to follow. I still need to check that. The `changedInstance(viewModel)` checks keep working because they compare instances, not types.

Other code has to move with this. The signature of `connectionScreen` now takes a `HostViewModel`, so every caller that passes a model explicitly needs a look. Any code that uses the result of `obtainRemoteViewModel`, including the actions built from it, must accept a `PixelCameraViewModel` and call methods that exist on it. The content lambdas for the GoPro screens are changing alongside this to carry two values, and those kinds probably are what these screens hand their models and actions to, so the pieces need to agree.

A test should host `connectionScreen` under a store owner with no explicit model. It should push a client state with status 3 through `HostViewModel.stateFlow` and check that `onConnected` runs, and check that it does not run for other statuses. A second test should call `obtainRemoteViewModel` twice against the same owner and confirm it returns the same `PixelCameraViewModel` instance that the camera screen uses. It should also check that the missing-owner message is unchanged.